Two unrelated inner thread classes are both called MyThread: one in CameraView saves the first preview picture, and one in HttpNgb resolves an RTMP URL for publish or watch. The generic name hides what each thread does and makes stack traces and thread dumps ambiguous. Each class should carry a name that says its purpose.

In CameraView, the preview callback checks whether currentNanos - mFirstTs exceeds mUploadTime and no picture has been saved yet (!mIsSavePicSuccess). If so, it starts a MyThread, which copies the frame bytes in its constructor because the buffer is re-queued and then overwritten by the camera. The comment on saveFirstPic also says it runs on MyThread. HttpNgb has its own inner MyThread that takes a URL and a type such as START_PUBLISH or RE_WATCH. Both classes are inner classes with the same meaningless name, which makes them easy to confuse when reading logs or searching the code.

I am renaming the CameraView thread to SavePictureThread and the HttpNgb one to NgbResolveThread. A pure rename keeps behaviour the same: the copy in the constructor and the mIsSavePicSuccess flag are not touched. I also need to update the two comments that mention MyThread so they don't point at a name that no longer exists. Nothing needs a new test. A build is enough to confirm every reference was updated, though I should still search the project for any other MyThread references before I finish.